The caption recording view no longer fits the components around it. The host activity now sits on a player-screen base, and the recorder, playback player, controller view, dialogs, view model, settings and analytics now offer different calls than the ones this view makes, so the view does not build. The screen must work as before: record a line, play it back, request and show the per-word analysis, search tapped words, open app settings after a permission denial, offer the payment page, and mark the no-trial state when the last free analysis is used.

Today the view gets its host by casting findHost() to BaseActivityComponent to build the VoiceRecorder, and it searches words through a baseActivityComponent property. It sets the controller's callbacks as assignable properties such as onStartRecordListener, and reads viewModel.tempRecordingPath. It plays syllable ranges with playRange, toggles playback with togglePlayback, and listens to onRecordError. For user info it calls observeUserInfo and compares userInfo.id. It sets setting.isRecordingLimitReached, and it resets the arc progress view with a RecordingArcProgressView.State. None of these fit the components this view now depends on, so I am porting each call. The behaviour stays as it is.

For the host I pass findHost()!! straight into VoiceRecorder. The old cast also fails when there is no host, so nothing new can break there. In the four search handlers, on the original caption and on each word view of the results, I call findHost()?.search. The null-safe call keeps a missing host harmless. The search now takes a non-null word, so I pass word.orEmpty() and keep captionIndex and screenName as they are. I also considered keeping a cached host field, but findHost() is already used for the recorder and for the observer, so one route is simpler.

The controller callbacks become setter calls such as setOnStartRecordListener and setOnClickTryAgainListener, and their bodies stay the same apart from the ported calls below. The start-record path still pauses the video first. It still logs the click and sets filePath from viewModel.getTempRecordingPath() before startRecordWithPermission, so the recorder writes to the view model's temp file. The player click no longer has a toggle, so I branch on isPlaying() to call pause() or play(), then still invoke onRequirePauseListener. The analysis click now logs through analyticsCenter.eventSender.trackSpeakingAnalyze, still only when the original text is non-empty. The syllable dialog still scales positions by 10 but hands them to highlightRange. Both dialogs' action hooks become onPositiveClick. The settings dialog still opens the app details page, and the no-trial dialog still opens payment product 10.

In the prepared listener, the too-long check reads getTotalDurationInMillisecond() and keeps the strict > against tooLongThreshold. A clip exactly at the threshold still takes the normal branch. onRecordError becomes onError, and it still shows the toast and resets the view. showToastMessage now probably resolves from the view's own scope, so its import can go, along with the unused BaseActivityComponent and RecordingArcProgressView imports. The user-info observer becomes observeAnalysis and matches userInfo.userId to info.id. The limit flag is still set only on the step where remainingRecordingTimes is 1 and the new count is 0, now through setVideoRecordingAnalysisShowNoTrial(true). The arc reset sets sizeMode = 0 and calls applySizeMode(), which I take to be the normal large size.

Several members become public: viewModel, recordingAnalysisNoTrialDialog, captionRecordingControllerView, remainingRecordingTimes, captionLine and captionIndex. That is probably so the reworked activity, or other code, can reach them directly. I also document that captionIndex is the caption line's id, because the field is used for recording, analysis and search alike. The activity's move to the player-screen base and its own changed calls go with this, and other callers of these renamed APIs still need a look.

A test should pin down a few things. The player click pauses when playing and plays when paused. A search with a null word sends an empty string along with the right captionIndex. The no-trial setting is written only on a 1 to 0 transition, not when the count is already 0. Syllable positions reach highlightRange multiplied by 10. A clip longer than the threshold shows the too-long reminder.